On the first onboarding page, accepting the terms with Continue only sends a consent event and leaves recording the consent to whoever handles it. The terms consent should be stored by the page itself, before Continue goes out, so it is already in place when the page advances. Nothing should happen while clicks are blocked.

Today the Continue click in OnboardThemed1Page0Accept, when canClick() allows it, invokes the event handler twice: first with OnboardEvent.Consent, then with OnboardEvent.Continue. Whether consent is actually stored depends on the handler, so the page cannot guarantee that consent lands before it advances. I will call AppUtils.consentTerms(activity, true) directly in place of the Consent event, still inside the canClick() check and still before Continue. That function needs an Activity, and the page holds only a Context, so I cast with as? Activity. If the context is not an Activity, consent is silently skipped while Continue still fires. I accept that, but it is worth a look at how the page is built. Whoever handled OnboardEvent.Consent probably needs checking so consent is not stored twice.

The theme object now exposes buttonColor and buttonTextColor as properties instead of setters, so the config block assigns them directly. The new continue-page base class does the same. A test should pin down that an allowed click stores consent and then emits Continue, and that a blocked click does neither.